The contacts tests are not isolated from one another. A chat-client (RongIM) session left logged in by an earlier test can carry into the next one, so results depend on test order. Each test should start with no chat login from a previous test. The doctor-search paging test also wraps its body in its own bookkeeping to undo the extra doctors it seeds. It should read as a plain sequence of steps, without changing what it checks.

Right now `setUp` builds a new `AppHost` and takes `AppHost.server()`, but it never touches the RongIM singleton. `logInAs` probably connects that client, and nothing logs it out afterward, so a later test can inherit a live session. The simplest fix is to call `RongIM.getInstance().logout()` at the end of `setUp`. That way every test starts logged out, whatever ran before it. I still need to confirm that `logout()` is harmless when no session exists, since the first test will call it on a fresh client.

The paging test seeds 11 doctors named 测试医生0 to 测试医生10, copied from doctor "3", into `server.store`. It then removes them in a `finally` block, which needs a separate `many` list to track them. If `AppHost.server()` hands each test a fresh store, that removal does nothing useful and only hides the steps. I'll drop the list and the try/finally and keep the assertions exactly as they are: 测试医生10 is absent on the first page and appears after two scrolls with a settle between them. Then comes the later search for "李". Before I rely on a fresh store, I need to check that `AppHost.server()` really resets per test. If it doesn't, the seeded doctors would leak into other tests' searches.